The BaseSharedPref base class uses unclear local names. The constructor's preferences-file parameter is misspelled as "indentify", and the count method calls its map "localMap". Rename them so the code reads clearly. Behaviour must not change, and subclasses calling the constructor must be unaffected.

The constructor of BaseSharedPref takes a String named "indentify". It passes that string straight to getSharedPreferences with MODE_PRIVATE, so the value is the preferences file name. The parameter name is misspelled, and it suggests an identifier rather than a file name. The count method reads sp.getAll() into "localMap", null-checks it, and returns its size or 0. That name says nothing useful. I will rename the parameter to "name" and the local to "map", because those describe what the values are.

This is a pure rename with no effect on logic. Java binds constructor arguments by position, so subclasses and callers need no edits, but I will still scan the file for any other use of the old names. The null check and the 0 default stay the same. No new test is needed. Existing behaviour should hold: a fresh preferences file counts 0, and after N puts of distinct keys it counts N.